When an incoming call has no number (hidden or unavailable caller), the saved call notification record shows the literal text "null" as its content, and the contact lookup is run on "null". Such calls should instead be recorded with an empty number.

In `CallStateReceiver`, when the state is `EXTRA_STATE_RINGING`, I read `EXTRA_INCOMING_NUMBER` with `getStringExtra`, and that can return null. I then build a `NotificationRecord` whose `content` is `phoneNumber.toString()`. I also pass `phoneNumber.toString()` to `ContactUtils.getContactName` to get the title. On a nullable String, `toString()` gives "null", so users see the word "null" as the caller. The contact lookup also queries the string "null" when it should query nothing. The existing comment even calls this out.

I'll use `orEmpty()` in both places. That keeps the types as they are and changes no other behaviour. I could skip saving the record when the number is null, but a ringing call with a hidden number is still a real call and should probably still be recorded. What `getContactName` returns for an empty string still needs a look, since its result is passed through `toString()` too. I'll update the comment. A test should check that a null extra gives empty `content` and that "null" never appears.